When a basket-symbol edit arrives in IntraserverProcessor for a basket ID that is no longer, or not yet, in the client's basket store, the handler throws a NullPointerException. The edit should be tolerated without crashing. The shared singleton field should also be visible correctly across threads.

In basketSymbolEdited, I look up the Basket with ZConnection.getBasketStore().get(strBasketId) and cast the result. Then I loop over aryeditBSS and call b.getSymbol(...) for each entry. If the store returns null, for example because the basket was removed or has not arrived yet, the first iteration dereferences null and throws. The simplest guard is to make the loop count zero when b is null. The BasketSymbolStatus array is still allocated at aryeditBSS.length, so with a null basket it holds only nulls. Whatever the method does with aryBss after the loop still needs a look, to be sure null elements are acceptable there. An early return would be an alternative, but keeping the flow intact means any later code in the method keeps running.

Separately, the static singleton is probably created with double-checked locking. Declaring it volatile gives threads a safe view of the published instance. A test should send an edit for an unknown basket ID and check that no exception is thrown.